The shared color lookup on the button style base class has an unclear name, `getColor4`, so every button style reads oddly when it fetches its text, background and stroke colors. The helper should get a plain, self-explanatory name. It must keep returning 0 for a null view, and colors must stay unchanged.

In `ButtonStyle`, `getColor4(View, int)` returns 0 (fully transparent) when the view is null. Otherwise it returns `view.getResources().getColor(resId)`. The name's "4" suffix is unclear and tells a reader nothing. Every concrete style calls it: `DefaultButtonStyle`, `WhiteSmallButtonStyle` and `WhiteLargeButtonStyle` use it for text, disabled text, normal, highlight and disabled backgrounds, and for the stroke in the large white style. I am renaming it to `getColor` and leaving the body and the null-view contract exactly as they are. Because this is a pure rename, I am not adding a wrapper or keeping the old name as a deprecated alias.

The method is public, so every call site has to move with it. That means the three styles here, and I still need to search the project for any other subclass or caller that uses `getColor4`. Behavior does not change. A test should check that a null view yields 0 and that a real view returns the resource color for each style getter.